The friendly-match tests force a decisive result by giving `goals[0]` a goal just before full time. This only works when slot 0 is the opponent. When `playerIndex` changes which side the human controls, the preset goal can land on the player's own side. The tests should force an opponent win no matter which side the player is on.

In both friendly flows, the test moves the engine to period 1, sets the clock five frames before `halfFrames`, and writes `GameState.goals[0] = 1` so the match has a winner and skips extra time. After that it waits for state 48 and presses FIRE, expecting 51 in the first flow. The comment only asks for "a winner", but the test fixes which side scores by raw index. If `GameCanvas.playerIndex` is 0, the human wins. That may lead the game to a different post-match path from the one the test expects.

I'll index with `1 - GameCanvas.playerIndex` so the goal always goes to the side opposite the player, probably the opponent, whatever `playerIndex` holds. Both hunks need this, and so does the same line in ChallengeTest. The tests should still pin that there is no extra time and that the expected states (48, then 51) follow.